The German-locale trading test copies, step by step, the whole limit-buy scenario that another test already covers. The two copies can drift apart silently. The locale variant should run exactly the same scenario under Locale.GERMANY and stay in step with the original.

Right now the locale test switches the default to Locale.GERMANY and restores it in a finally block. Inside the try it repeats every step itself. It calls trader(), gets the trade tab, waits until available_balance contains "10000", enters a price of "10000" and a volume of "0.1", clicks trade_sure_bt and types the FUND password. It then waits for the deal_success toast and asserts that spot(2) has 1000 * 1.002 frozen. That is probably the same body as placeLimitBuyFreezesFundsAfterTheFundPassword, so any later change to the scenario has to be made twice.

I plan to keep the locale switch and the try/finally as they are, and have the try body just call placeLimitBuyFreezesFundsAfterTheFundPassword directly. Called as a plain method, its test annotation has no effect. The Locale.setDefault call still comes before it runs, and the finally still restores the locale even if an assertion fails. I still need to check that the called method does not change the locale itself and does not depend on fixture state that differs here. The test should still prove that the frozen amount under a comma-decimal locale matches the original one. The withdraw tests are being folded together in the same spirit.